The settings-screen host's abstract methods have names that say nothing about what they do. hasPendingChanges, hasDialog, resolveTitle, attachFragment, hasUnsavedState and showToast are described in their own doc comments as purchase-type checks, a price lookup, page navigation, an album-selection check and starting a purchase. Call sites in the widget preference listeners read as if they check for unsaved edits. This makes the purchase-gating and navigation logic hard to follow and easy to break. I want these methods, and the code and comments that use them, to have names that match their documented meaning, with no change in behaviour.

In this listener, the preference-change path asks the host overlayHost.hasPendingChanges first with "PURCHASE_TYPE_WEATHER" and, only if that is false, with "PURCHASE_TYPE_SUBSCRIPTION". It keeps the result in a local named hasPendingChanges. If both are false, it calls hasDialog("PURCHASE_TYPE_WEATHER"). That result decides between opening PurchaseWeatherDialogFragment and showing a message dialog, and both branches return false. The dialog bundle gets its KEY_PRICE_ITEM and KEY_PRICE_SUBSCRIPTION values from resolveTitle. Further down, the weather settings page opens through attachFragment(new WeatherFragment()). None of these names fits what OverlayHost documents. hasPendingChanges is documented as "whether the entitlement of a purchase type is held". hasDialog is "whether the product of a purchase type can be bought". resolveTitle returns price text. attachFragment shows a settings page on the back stack.

The cause is plain naming. The abstract declarations in OverlayHost were given generic names that don't match their doc comments, and every caller inherited them. The inline comments then repeat the wrong vocabulary, for example "false is returned only when both hasPendingChanges checks are false". The same pattern shows up in WidgetInfoPanelClickListener, PreferenceHandler and TaskRunnable. showToast is documented as starting a purchase flow, and hasUnsavedState is documented as no album being selected yet.

I am renaming the methods at the declaration rather than adding well-named wrappers next to them. Wrappers would leave two names for each operation and keep the misleading ones available. Adding comments at each call site wouldn't help either, because the existing comments already drift. The new names are showFragment, isPurchased, isPurchaseEnabled, hasNoSelectedAlbums, getProductId and startPurchase. The parameter becomes purchaseType instead of name, since every call passes a PURCHASE_TYPE_* string. The locals here follow: entitled for the entitlement result and purchasable for the dialog condition, and the comments are updated to match. I'm keeping the existing OverlayHost doc comments as they are. isPurchased and getProductId still don't fully match their docs (product details known, price text), so those two deserve a look later rather than being taken as final.

Because the methods are abstract, every concrete OverlayHost subclass has to rename its overrides in the same change. That is probably the activity that implements the billing calls, and it still needs a check. The Kotlin callers in PreferenceHandler and TaskRunnable (cases 21 and 22) and WidgetInfoPanelClickListener have to be updated too. onSupportNavigateUp inside OverlayHost calls hasUnsavedState and must switch to hasNoSelectedAlbums. The string literals passed in, the "TAG" message tag, the bundle keys and the control flow of this listener all stay as they are. This is purely a rename, and no branch or return value changes.

A test should confirm that behaviour is identical. With a fake host, the listener should query the same purchase-type strings in the same order. When both entitlement queries report false, it should return false and either open PurchaseWeatherDialogFragment with both bundle keys filled or show the message dialog, depending on the third query. The weather preference path should still push a WeatherFragment. Beyond that, a full compile of the project is the main check that no subclass or caller still uses an old name.